When a news item opens in the advisory web view, an HTTPS page is still allowed to pull in plain-HTTP scripts and other resources. Such pages should load no plain-HTTP content at all, so a news page served over HTTPS stays fully HTTPS.

On API 21 and above, AdvisoryInfoActivity calls webSettings.setMixedContentMode(0). The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages may load any HTTP subresource. The bare number also hides that choice. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through and varies across WebView versions. The goal is that no plain-HTTP content loads, so never-allow is the only mode that gives a clear rule. The Build.VERSION.SDK_INT >= LOLLIPOP guard stays as it is, so older devices are untouched. I will extend the comment above the call to state the intent.

WebSettings is probably already imported in the activity, since webSettings is typed with it, but I need to check. For the test, GameCentreTest's news flow opens row 10 and waits for "/page/news/11". It should keep the view as a WebView and then assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which requires the WebSettings and WebView imports there.